The speed, reverse and voice-over export screens each carry their own copy of the same export bookkeeping. They set up data sources, create the gallery entry under Movies, post success if the job is still running, delete the half-written entry when it was cancelled or failed, and report the error message. The shared media helper also duplicates data-source and gallery-entry code that already lives with the cutting feature. I want one source for each of these behaviours, so that all four export paths name, clean up and report results the same way. Behaviour users see should not change.

Right now MediaHelper holds its own setRetrieverDataSource, setExtractorDataSource, a private findTrackIndex and a createOutputUri(prefix). The cutting package already has top-level versions of the data-source setters and of createOutputUri. The helper's copies match them almost line for line: same content:// and file:// check, same MediaStore insert into DIRECTORY_MOVIES with the legacy "_data" path below Q. The only real difference is that the cutting createOutputUri hardcodes the "CUT_" file name prefix. The helper takes a prefix.

On top of that, VideoFastVM, VideoReverseVM and VideoRecordingVM each end their export coroutine with the same block. If still active, they post ExportState.Success(uri.toString()) and log "exportVideo 完成". Otherwise they call MediaHelper.deleteUri. Their catch rethrows CancellationException, logs "exportVideo 失败", deletes targetUri and posts Failed(e.message ?: "导出失败"). That is three copies of the cleanup rules. Fixing one and forgetting another is the obvious risk.

For the duplicated utilities, I make the cutting versions canonical rather than the other way round. They are already used by the cutting flow, and moving them would touch more callers. To cover the helper's use, createOutputUri in cutting gains a prefix parameter that defaults to "CUT". Existing cutting callers keep producing CUT_ files, and the speed, reverse and recording flows pass "FAST", "REVERSE" and "RECORD". MediaHelper then imports findTrackIndex and setExtractorDataSource from the cutting package. That findTrackIndex has to behave like the removed private one, returning the first track whose mime starts with the prefix, or -1. I should check that before deleting the local copy. The view models switch to importing setRetrieverDataSource and createOutputUri directly.

For the export tail I add two helper functions instead of a base class. The view models post to different ExportState types: the recording one uses com.talrator.edit.cutting.ExportState, the fast and reverse ones use com.talrator.edit.fast.ExportState. So the helpers take callbacks, not a LiveData. finishExport receives the active flag, tag, uri and a success lambda given uri.toString(). failExport takes the exception, tag, nullable uri and a failure lambda. It rethrows CancellationException first so structured cancellation still works, then logs, deletes and reports. Once nothing outside the helper calls deleteUri, it can become private. Two of the view models then no longer need their Log or CancellationException imports, and those imports should go so the build stays clean.

Edge cases to keep intact: targetUri may still be null if the failure happens before the entry is created, so failExport accepts Uri? and deleteUri's null check covers it. The success path logs after posting, as before. Cancellation must still skip the Failed post and propagate. VideoReverseVM's finally block, which releases the codec and other resources, stays outside the helpers and still runs.

A test should cover the following. A cancelled export leaves no gallery entry and posts nothing. A thrown non-cancellation exception deletes the entry and posts Failed with the message, or "导出失败" when the message is null. A CancellationException passed to failExport is rethrown without posting. createOutputUri() with no argument still yields a CUT_-prefixed name, and the prefixed calls yield FAST_, REVERSE_ and RECORD_ names.